The style screen's tests fake a camera capture. They write a JPEG into the cache by hand and build the screen's intent themselves, with extras copied from the older handle activity. So they never check what the home tile's camera actually sends. We want the style-screen tests to take a real shot: open the camera as the home tile does, press capture, and open whatever screen the camera starts. That way a mismatch between the camera and the newer style screen fails a test instead of slipping through.

Right now the camera test class defines its own shadow for Camera. Robolectric's ShadowCamera handles only the three-argument takePicture, but the screen calls the four-argument one. The custom shadow fires the shutter callback and posts the stored JPEG to the main looper, which is how a device behaves. The same test's setUp registers a back-facing CameraInfo turned 90 degrees and sets the JPEG. Both pieces live inside that test. The style-screen test therefore can't drive a capture, so it fakes the result instead.

I'm moving the shadow and the camera setup into the shared test-photo helper. That helper already builds the JPEGs and provides the wait that both tests use. The shadow becomes PrismaPhotos.ShadowJpegCamera, and a new backCameraShooting(jpeg) call registers the back camera and stores the shot. Each test class points its @Config shadows at the shared class. I could have made the style-screen test reference the camera test's nested shadow, but that would tie one test class to another for infrastructure. The helper is the natural home for it.

Other changes follow from this. The camera test's setUp drops its own setup and calls the helper with a 64×48 shot. Its openFromHome and assertHandleOpened have to be reachable from the style test. openFromHome should build PrismaCameraNoGpuActivityNew, since that is what the home tile launches. In the style test, openWithCameraShot sets up a 240×160 shot, clicks button_capture, and idles the main looper so the posted JPEG callback runs. It then asserts the started intent names the handle screen with the camphoto.bat URI and marks the photo as from the camera. The test then builds PrismaHandleActivityNew from that exact intent. The static jpeg field is shared across tests, so each test must set it before capturing.